The file list screen has three small bugs. It shows the upload button even when the screen is opened only to choose a file. It gives a wrong insert position when a new group is added to the group list. On download it warns about every folder in the list, even unchecked ones, and the warning says "files" when it means folders. Users should only see a correct folder warning when they actually selected a folder.

When the search and tool views are shown, iv_upload is always made visible. That ignores isForChooseFile, so a chooser screen offers an upload action it should not have. I'll make its visibility depend on that flag, the same way the fragment probably uses the flag elsewhere, and leave the other tool icons as they are. When a group is added, the item is appended to groupInfoList and then groupListAdapter.notifyItemInserted is called with the list size. After the append, the new item's index is size minus one, so the adapter is given a position one past the end. I'll pass size minus one.

In the DOWNLOAD branch, the loop toasts for any entry whose getDir() is not 0, whether or not it is checked. So an unrelated unchecked folder triggers a warning. The text also says downloading files is unsupported when it means folders. I'll add the isChecked guard and change the text to say folders. The toast still fires once per checked folder, so several selected folders give repeated toasts. Tests should cover a chooser with no upload icon, a group added at the correct adapter position, and no toast when only files are checked.